The rejected-orders use case no longer matches the reworked `Session` and the renamed sync request parameters, so it stops building. The rejected-order selection sync still needs to send the signed-in user's country, administrative unit and user code.

Today `RejectedOrdersUseCase` takes the session id from `session.user.id`. It builds `RejectedOrdersSyncRequest` from `session.countryIso`, `session.zoneKey`, that id, and `forEvent = false`. The `Session` entity is being reshaped. Other code already reads `session.userCode`, `session.llaveUA` and `session.countryIso`, so I can probably no longer rely on `user.id` or `zoneKey`. The request's named parameters have also become `countryIso`, `uaKey`, `campaignCode` and `forceRefresh`.

I keep the same values and only re-point them. `getSessionId()` returns `session.userCode`, and the unit key comes from `session.llaveUA`. I keep the use case's own `getSessionId()` rather than reading the field inline, because callers use it as the session id. The false flag moves to `forceRefresh`.

The user code lands in the slot named `campaignCode`. That name doesn't obviously fit a user code, so it needs a look against the back end before I trust it. A test should check that the saved request carries the session's country ISO, its `llaveUA`, its user code and a false refresh flag.